The withdraw-amount screen no longer compiles against the two dialog classes it uses. Its tips dialog (a CustomDialog) and its "unlent funds" dialog (a VerticalBtnDialog) are configured with setter names that do not match what those dialogs offer. Other screens across the app have the same problem with CustomDialog. The screen should build again and behave as before. The tips dialog should show left-aligned text and a single "我知道了" button that closes it. The unlent dialog should keep its "我要出借" and "继续提现" buttons with their current actions.

The fragment builds tipsDialog once and reuses it, changing only its content on each call. It sets gravity, text and listener through setContentGravity, setConfirmText, setConfirmListener and setContent. CustomDialog's own vocabulary is message plus left and right buttons: setMessage, setMessageGravity, setLeftButtonText/Listener and setRightButtonText/Listener. The confirm-style names don't line up with it, and other screens drifted the same way with setConfirmClickListener, setPositiveText and setNegativeListener. The unlent dialog has the same mismatch with VerticalBtnDialog. Its button setters should probably be setTopBtnText, setTopClickListener, setBottomBtnText and setBottomClickListener, and its content setter setHtmlContent. I need to confirm those against the class. setContentGravity on VerticalBtnDialog can stay as it is.

I'll move the callers onto each dialog's real names rather than keep adding aliases. CustomDialog does gain a small setContent, first/second-button layer for the X-plan screens. Even so, this fragment should use setMessage so it reads like the other CustomDialog callers. For the tips dialog I'm using the right button as the single "我知道了" action. CustomDialog shows a button once it has a listener, so only that button appears. Passing the unlent text through setHtmlContent needs a check that plain text still renders unchanged. Because tipsDialog is reused, I also need to check that calling setMessage on an already-created instance takes effect on the next show.

A test should check three things. First, the tips dialog shows the given text left-aligned, with one "我知道了" button that dismisses it. Second, the unlent dialog's top button clears unlendDialogShown and opens projectUri, and its bottom button clears the flag too. Third, a second tap while unlendDialogShown is set doesn't show the dialog again. The other CustomDialog callers, such as the login, balance and repayment screens, need the same renames in this pass.